StreamController's callbacks and constructor parameters have names that don't match what they do. onProgress never reports progress. It fires only on failure or cancel, with a request id. onFrame delivers a parsed page of the video listing. The names sec, ts and fileName are just as unclear. Rename them so people implementing the class aren't misled.

StreamController's constructor takes server, sec, folder, ts and fileName and passes them straight to VideoListFetcher. By position they are the current page, the request id and the search query. The fetcher calls onFrame with a finished VideoPage. When it ends without running, after a non-200 status, a cancel mid-loop or another failure, it calls onProgress with the request id. It never reports any progress. So I'm renaming the parameters to currentPage, requestId and query, and the abstract methods to onFailed(int requestId) and onPage(VideoPage page). Keeping the old methods as deprecated aliases would only keep the misleading names alive, and every implementer lives in the project anyway.

Since these methods are abstract, every subclass must change at the same time. That means VideoListRequest's overrides, the anonymous controller in VideoListFetcherTest, the two owner calls in VideoListFetcher, and the comments that mention onFrame or onProgress. Behavior should stay the same. The existing test should still show the page arriving via onPage and the request id arriving via onFailed on failure or cancel.